Several course-details dialogs and popups size their views with bare numbers like -1 and -2, and some other APIs also get raw literals. Readers have to know or look up what these mean. The code should say what it means directly, with no change in behaviour.

In AggeDialog the sort popup is built as PopupWindow(popView, -1, -2). That gives a full-width popup whose height wraps its content, but the meaning lives only in knowing that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The other call sites have the same habit, and some carry comments that exist only to decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. This needs the android.view.ViewGroup import, which the file doesn't have yet. It is the same width and height, just named, so the focus, background-drawable and outside-touch dismissal set up right after stay as they are.

The same pass covers ShareCourseDialog's PopupWindow and IntegralExchangeDialog's root layout params. In IntegralExchangeDialog, ColorDrawable(0) becomes Color.TRANSPARENT. In WebViewActivity, LinearLayout.LayoutParams(-1, -1) gets the named constants, and @TargetApi(24) becomes Build.VERSION_CODES.N. Each swap is value-for-value, so no behavioural test is needed. A build plus a quick visual check that the popups still span the width and wrap their height should do. Comments like the "-1, -2" one in ShareCourseDialog are now stale and probably worth rewording.